The prebook flat row binding does not build against the standard AndroidX lifecycle and data binding libraries. It refers to lifecycle types and an accessor whose names are unclear and that those libraries do not provide. It also sets its text through a project helper instead of the stock adapter. On top of that, it cannot take its view model through the generic variable-setting call that list adapters and included layouts use. The row should compile against plain AndroidX, show the selected flat number in its title and subtitle as it does now, and accept its FloorViewModel when it is set by variable id.

Right now `executeBindings` holds the view model's selected flat number in a local typed `androidx.lifecycle.B_2` and reads it with `.f()`. `onFieldChange` and `onFlatNoChanged` cast the observed object to `androidx.lifecycle.G_2`. Both text views are filled through `DrawableAdapters.setText` whenever `(dirtyFlags & 0x7L) != 0`. I can't tell what `B_2` and `G_2` are meant to be, and androidx.lifecycle has no such classes. From how they are used (registered with `updateLiveDataRegistration`, read for a current value, and reporting changes through field id 0), they behave exactly like `LiveData` and `MutableLiveData`. The class also has no `setVariable` override, so a caller that binds rows generically by BR id gets nothing applied.

The fix is to use the real types. The local becomes `LiveData` and the value is read with `getValue()`. The change handlers take `MutableLiveData`, which matches what the sibling bindings (home, upload image, upload document) are moving to, so all the bindings stay consistent. For text I'm using `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping `DrawableAdapters`. It is the adapter the data binding library applies to `android:text`, and it skips the call when the text is unchanged. That also drops an import the other bindings are shedding too. I could keep the project helper and only fix the lifecycle types, but that would leave this binding depending on a helper the rest are moving away from.

For variables, I'm overriding `setVariable` the usual way. When `BR.viewModel` matches `variableId`, it calls the existing `setViewModel` with the variable cast to `FloorViewModel` and returns true. Any other id returns false so the caller knows the variable wasn't consumed. That means importing `com.app.prinelin.prod.BR`, and I still need to confirm that BR actually generates a `viewModel` id in this module. Passing an object of the wrong type for `BR.viewModel` will throw a ClassCastException, which matches how generated bindings behave.

Some cases need care. A null view model or a null flat-number value must still go through the string formatting with a null argument, and the existing comment says so. That path shouldn't change. `onFieldChange` casts to `MutableLiveData` while `executeBindings` only needs `LiveData`. So I need to check that `FloorViewModel`'s selected-flat-number getter really returns a `MutableLiveData`, or the cast in the change callback could fail at runtime. Only field id 0 should mark the flat number dirty, and other ids should still return false.

Tests should cover a few things. Setting a view model whose selected flat number holds a value fills both title and subtitle with the formatted strings. Posting a new value to the LiveData triggers a rebind and updates both views. A null view model or null value still binds without crashing. `setVariable(BR.viewModel, vm)` returns true and has the same effect as `setViewModel`, while an unrelated id returns false and leaves the binding untouched.